The test suite sets up a simulated device location in more than one place. AppMode, CheckInShareTest and FavoritesPickersTest each carry their own copy of the same Robolectric setup: location permissions granted, location switched on, and a last-known GPS fix. The copies have already started to drift apart. I want a single shared way for any test to put the device at a given latitude and longitude, so that every test gets the same fake GPS behaviour.

AppMode in the View.Views test package has a package-private static deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, enables location, enables the GPS and NETWORK providers, and sets a 10-metre-accuracy GPS fix stamped with the current time as the last known location. CheckInShareTest has a private copy of this that never enables the network provider. FavoritesPickersTest inlines the same steps in its setup, also without the network provider. AppMode is package-private, so tests in other packages cannot reach its version, and that is probably how the copies came about.

I'll move the full version, the one that enables both providers, into the public testsupport Screens helper, which tests everywhere already import. Then I'll remove AppMode's copy along with its now-unused Robolectric and android.location imports. CheckInShareTest and FavoritesPickersTest will call Screens.deviceAt and drop their own copies and imports. This changes those two tests slightly, because the network provider will now be enabled too. I think that is harmless, but it needs a look in case anything there depended on the network provider being off. Any other callers of AppMode.deviceAt will need to switch to the new home. The check-in and favourites-picker tests should still see MiGym Downtown and the Beaverton gym as nearby.